The login pages in the SDK's login package are hard to follow because many names say something other than what the code does. A method that shows the guest login is called as if it set up a submit view. A method that makes the presenter is called as if it set up a controller. The task that takes over the dialog's back button is named as if it selected an account. The layout uses raw numbers instead of the framework's constants. Please give these pages honest names and readable constants so they can be maintained safely, with no change to how login behaves.

AccountLoginView holds an AccountListPanel in a field called inputLayout and a second LoadingView called loadingView2. The panel shows the account list, not an input. The loading view is the spinner shown during the auto-login countdown, and the name loadingView2 tells a reader nothing. The panel's listener is an instance of SmsInputListener. The class comment on SmsInputListener says it handles account-list clicks: selecting an account, guest login, and adding another account. The click listener is named clickListener, but it is actually the back handler. The @Override initSubmitView only calls showGuestView, and initController only returns a new AccountLoginPresenter for createPresenter. In onShow, when the mode is MODE_PHONE, a DelayedSelectTask is posted after 200 ms. That task selects nothing; it installs the page's back listener on the dialog, and onHide clears it again.

The same drift shows up in the phone pages. In PhoneLoginView and BasePhoneView, sendSmsCode reports that the phone is not bound. showPhoneBound is a callback about the bound state. initLoadingView runs after captcha verification. The abstract initController is the submit action. initSubmitView is used both as a private view setup in BasePhoneView and as the presenter factory in PhoneLoginView and BindPhoneView, which makes the two easy to confuse. I want one consistent vocabulary across these pages. Presenter factories become newPresenter. Back handling becomes backListener, with matching AccountLoginBackListener/PhoneLoginBackListener and AccountLoginBackTask/PhoneLoginBackTask. Bound-state callbacks become onPhoneBound/onPhoneNotBound. The submit action becomes submit, and account-list members become accountList and listListener.

I could add comments to the old names instead, but the misleading names are spread across interfaces and helper classes, and comments would not stop callers from misreading them. Renaming is the fix that actually removes the confusion. I am also replacing the bare -1, -2 and 13 with FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, which carry the same values. I am dropping the redundant casts on null.

Several things have to move together. initSubmitView and sendSmsCode/showPhoneBound carry @Override, so the contract interfaces (AccountLoginContract, PhoneLoginContract, PhoneView and whatever declares them) need the same renames. The presenters that call these view methods need updating too. PhoneInputListener and the other helpers probably call initController, so they must switch to submit. The helper classes that read owner.clickListener must read owner.backListener. Since these are package-private classes referenced by name, the compiler will catch any reference to their old names that I miss.

One edge case: removing the (View.OnClickListener) cast from setBackClickListener(null) is only safe if that method is not overloaded. If it were, the call would become ambiguous or bind to a different overload, so I need to check the dialog class. The same check applies to onResult(null) in BindPhoneView. I also need to make sure no subclass still overrides an old name. Such an override would stop overriding silently where @Override is missing, which is why I want it on each renamed method.

Behavior has to stay the same. A test should check three things. First, in MODE_PHONE the dialog's back listener is set to the page's listener about 200 ms after onShow, only while that page is current, and is cleared on onHide. Second, createPresenter still returns the right presenter type for each view. Third, the countdown spinner is still added centered and removed and released in release(). It would also be worth checking that the tip texts for the bound and not-bound cases are still the ones shown.